Network requests made through HttpRequestHelper pick their background thread with `Schedulers.b()`. That name does not say which scheduler it is, so no one can tell at a glance where subscription and unsubscription happen. The same unclear calls show up elsewhere: the RxBus event stream, several activities and presenters. The wanted outcome is that every request path says plainly that network work runs on the I/O scheduler and results come back on the Android main thread. Behaviour should stay the same.

HttpRequestHelper has one transformer and three `request` overloads. Each one sets up threading the same way: `subscribeOn` and `unsubscribeOn` both take `Schedulers.b()`, and `observeOn` takes `AndroidSchedulers.mainThread()`. The first two overloads also apply the lifecycle transformer and the `ErrorMapper` before the shared transformer. The third applies only the shared transformer. `Schedulers.b()` is unclear. For blocking HTTP calls the fitting choice is the I/O pool, and the neighbouring code probably means that too. So I will use `Schedulers.io()` for every subscribeOn and unsubscribeOn in this class. I will keep the main-thread observation and the order of the operators as they are, and I will not fold the chains into the transformer. The chains apply the transformer and then set the schedulers again, which is redundant but harmless. Changing the structure is not part of this task.

This is not only a local rename. RxBus needs the same treatment in `toObservable`, and its subject needs a clear type, a serialized `PublishSubject`. The activities and presenters should also name `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY` directly. One exception is RedPackSnatchActivity, which uses `Schedulers.newThread()`. A test should check two things for each overload: the upstream subscribes on an I/O thread, and callbacks arrive on the main thread. Swapping in test schedulers through the RxJava and RxAndroid plugin hooks is probably the simplest way to do that.